The message handler in the phone-registration screen switches on bare numbers (4660, 12284, 12287) to recognise the server XML reply, a receive failure and a timeout. Readers have to guess what they mean, and they can drift from the real definitions. The cases should refer to the shared named message codes.

Right now MaMultiRegisterPhoneActivity's handler has `case 4660` for the server XML reply. It also has `case 12284` and `case 12287`, which share one branch that dismisses the wait dialog and treats the request as failed. Only the comments say what the numbers are. The same literals are repeated in many other activities, including the account-registration, find-password and various settings screens. Any change to a code would mean hunting through all of them.

`com.database.MsgDefined` already names these as `CMD_XML`, `CMD_RECV_DATA_WRONG` and `CMD_TIME_OUT`. I'll import it and switch on those constants. The same replacement should go into the sibling activities. I'm not adding local constants per class, because that would just duplicate the definitions again.

This works only if the constants are compile-time ints, since they're used as switch labels. They also must equal 4660, 12284 and 12287 exactly, so that message routing doesn't change; that still needs a check against `MsgDefined`. If they match, behaviour is identical, so a build plus a quick check that the XML reply, failure and timeout paths still dismiss the dialog is enough.